The demo main in SessionLoginClient only talks to one hard-coded BMC address, so trying it against any other controller means editing source and recompiling. It should accept the target address from the command line and fall back to the current default when none is given.

Right now main builds an IPMIInterfaceConfig with a fixed IP, then calls send_https_get on a URL that repeats that same literal. So the address lives in two places, and changing one without the other would log in to one host and query another. The fix is to take args[0] as the IP when an argument is present, and otherwise keep the existing default. Then the Redfish URL is built from config.getIp(), so there is only one source of the address.

I'm leaving the user name and password hard-coded, since the only need is to point the demo at a different host. BasicAuthClient's main gets the same argv treatment, which keeps the two demos consistent. Edge cases: with no arguments the behaviour is unchanged, and any extra arguments are ignored. A quick check should confirm that the URL's host matches whatever IP was configured.